When the page request in the WebScreen activity fails, nothing tells the user. The WebView just stays blank, so it looks broken or stuck. A failed load should produce a short visible message explaining that the page couldn't load and inviting a retry.

In WebScreen, the request is a ReportingJsonRequest with a success listener and a Response.ErrorListener. The onErrorResponse body is empty, and the comment above it says errors are ignored. So any VolleyError, whether a timeout, a network failure or a server error, falls through silently, and the WebView is never given content. The user sees a blank screen with no explanation.

The least invasive fix is to show a long Toast from onErrorResponse, using WebScreen.this as the context, with a generic "Unable to load page. Please try again." message. I'll update the comment to match and add the Toast import. I'm not adding a dialog, a retry button or an error page inside the WebView, because those need layout work and this is only meant to explain the blank view. I'm also not putting error details in the message, since VolleyError text means little to users. Volley delivers error callbacks on the main thread, so showing a Toast there should be fine. One edge case still needs a look: if the activity is finishing when the error arrives, the Toast is probably harmless, but I'll check how ReportingJsonRequest reports errors so nothing duplicates the message. A test should force an error response and check that the toast appears.